When a fill-up is saved, it sometimes gets the wrong date. If the user opens the date picker, picks or scrolls to another date, and then cancels, the saved record uses the cancelled date instead of the one still shown on the form. The record should always carry the date the user sees in the date field.

In HaoyouAct, the save runnable reads the date from the shared preference "chooseriq". Other fields come from shared preferences in the same way, such as the fuel type under "xzlx". That preference probably gets written whenever the DatePicker reports a change, through the OnDateChangedListener, so a date the user scrolls to and then cancels still ends up in it. The date field etrq only shows what the user confirmed. I'll read the date from etrq at save time instead. That makes the visible field the single source of truth. Fixing the listener or the cancel path to roll back the preference would leave two copies that can still drift. I still need to check that etrq is always filled with a valid date on first open, because a blank box would now save an empty date.

The test fills a record thirty days back with no odometer, so the first attempt isn't saved. It then opens the date picker and presses the negative button, enters the odometer, and saves. It reads time_jxt2 and asserts that riqi equals StandIn.date(-30) and that youjia is 7.62. This pins down that a cancelled pick never leaks into the saved record.